On the camera screen, tapping a filter in the horizontal list moves the checkmark to it, but the live preview does not change. The preview stays unfiltered whatever is selected, both when the screen opens with a saved filter and after the user taps a new one. The saved photo does get the filter (a grayscale choice produces a gray photo), so the user only sees the effect after shooting. The preview should show the selected filter from the moment the screen opens and should update at once when the selection changes, so that what the user sees matches the photo that gets saved.

Right now `CameraActivity.initData` builds `CameraFilterAdapter` from the stored "camera_filter" preference. Its click listener only calls `adapter.setSelectedPosition(position)`, which updates the checkmark and nothing else. `CameraPreview` is never told about the filter, so it draws the raw frame. The shutter path must already apply the filter somewhere, because the existing test expects a gray photo from an ungray frame. So the filter data exists and only the display path ignores it.

I'll give the preview a way to accept a filter and apply it when it draws. I'll call it once at setup with the adapter's current selection, and again inside the click listener. The filter table `a.a` is indexed one past the adapter position, which is probably so that -1 ("no filter") maps to slot 0. I'll keep that offset for both the initial call and the click call. I'll apply the filter at draw time rather than transforming the frame returned by `capture()`. That keeps `capture()` as the plain source frame, and the existing test depends on that: it checks that `frame` is not gray while the photo is. It also avoids baking the filter into the frame twice when the shutter path applies it. The filter code in `CameraPreview` still needs a look to confirm it leaves `capture()` alone.

The test should pin down three things. First, the initial selection at position 3 (an antique or sepia style) is already visible in the drawn view before any tap. I check that by drawing the view into a bitmap and comparing the red-minus-blue warmth at the center against the plain `capture()` pixel. Second, after tapping position 4, the drawn center pixel is gray. Third, `capture()` stays unfiltered. I'll add a small `drawn` helper for the rendering, and reuse one `preview` reference instead of looking it up again.